The lazy fragment base still inflates its layout through the old getLayoutId() call and reads resources from the baselib R class. Now that the base classes expose the layout as a property and resources come from the app module, it should follow that convention so it compiles and stays consistent.

Right now LazyBindingFragment inflates its binding in two places. One is onCreateView, which is reached after the first resume, for example when the view is recreated. The other is inflateContent, which swaps out the placeholder. Both call getLayoutId(). The file also imports com.solbebex.baselib.R. The base classes are moving to a layoutId property. In NActivity, layoutId is an open property that falls back to a nullable getLayoutId(). DataBindingFragment already inflates with layoutId. Resources now come from com.mibevo.mall.R, so this fragment should read the property the same way and switch its R import. Otherwise it diverges from its sibling, and once subclasses override layoutId instead of getLayoutId() it probably inflates the wrong layout, or fails.

I still need to check that BaseFragment declares layoutId for fragments the way NActivity does for activities. I also need to find subclasses that still override getLayoutId(). A test should confirm that both the first-resume path and the recreated-view path inflate the layout named by layoutId.